When a user refuses the splash screen's permissions for good, the app never gets past the splash. Android answers the permission request at once without showing a prompt, and the app keeps asking again. The splash should move on after its usual delay whether the permissions are granted or refused.

Right now, `permissionsDenied` calls `EntryActivityPermissionsDispatcher.requestPermissionsWithPermissionCheck(this)`, which runs the whole check again. If the user has refused for good, Android sends back a denied result right away with no prompt. That result probably lands in `permissionsDenied` again, which asks again, so the activity loops and the delayed handler in `requestPermissions` never runs. `requestPermissions` is the method that holds the splash for 2000 ms and then moves to the next screen.

The fix is for `permissionsDenied` to call `requestPermissions()` directly, so the app goes on without the permissions. I'm not adding a retry counter, because that would still prompt repeatedly and the splash could still get stuck. I'll update the comments on both methods to match: `requestPermissions` now runs on grant or refusal. The test should deny all four permissions, pass a result of all PERMISSION_DENIED to `onRequestPermissionsResult`, and check that no new permission request is made. After the looper is idled for 2000 ms, it should check that `EntryPrivacyActivity` is started.